The keyboard's end-to-end tests can only type and read the field; they cannot see or use the suggestion strip. We want tests to cover it. Typing "hel" should offer completions such as "hello" and "help", and tapping one should replace the typed word. With autocorrection off, which is the default, a slip like "teh" should stay as typed. With autocorrection on, it should become "the" on space, while a known word stays as typed. Today the input type a test asks for never reaches the text field, and keyboard state from an earlier test carries into later ones, so such checks would not be trustworthy.

The host builds an activity, puts an EditText in it, focuses it, idles the looper and brings up the keyboard on it. Its constructor takes an inputType but never applies it to the field, so every test runs against a plain EditText. A test asking for TYPE_TEXT_FLAG_AUTO_CORRECT would not get it. I need to set the input type on the field before it takes focus, so the keyboard sees the flags when it starts on the field. I also need to reset InputLogicFactory at the start. Robolectric tests share one process, so input logics an earlier test's keyboard created would otherwise still be there. A freshly started process has none.

For the strip, I'll read it the way a user sees it rather than reaching into SuggestionStripView's word list. I'll walk the input view for the first SuggestionStripView, then take its visible LinearLayout children. From those I keep the TextViews that are visible and have non-empty text. That filter matters because the strip probably keeps empty or hidden slots around. Picking a word calls performClick on the matching view, so the strip's own click path runs, then idles. If the word isn't there, the failure message should list what the strip does show. A general find helper for a view class under a root keeps this short and can be reused.

Suggestions don't come back at once. The engine works on its own threads and the keyboard posts delayed messages. A single idle won't do, so the await helper loops: it advances the main looper by 50 ms, checks the condition, and sleeps 20 ms of real time so the engine threads can run. It gives up after 250 rounds, about 5 s of real time, with an assertion error. Tests then wait for an exact list, such as "hello" and "help", instead of guessing at timing.

Two things outside the host probably have to change for the tests to pass. SuggestionStripView's click handler passes true as the second argument to onSuggestionPicked. A tap from the strip should pass false, and I should check what that flag does downstream before relying on it. KPTCoreEngineWrapper hardcodes the auto-correction suggestion type as 1. It should use KPTSuggestion.KPT_SUGGS_TYPE_AUTO_CORRECTION, so the wrapper and the suggestion class can't disagree about which candidate is the correction.

The tests should pin down four things. Typing "hel" in an auto-correct field shows exactly "hello" and "help", and picking "help" leaves the field reading "help". With the autocorrection preference at its default, "teh" followed by space stays "teh ". In the second test, the "autocorrection" preference is turned on and the engine is told, the way the settings screen does it. Then "teh" offers only "the" and becomes "the" on space, while "good" stays as typed, giving "the good ". That test must turn the engine setting back off in a finally block, so it doesn't leak into other tests.